The app has no way to load users who are trending over a chosen time interval, so the trending lists on the social side have no data to show. Those lists need their data fetched page by page through the profile data layer, the same way recommendations are fetched today.

ProfileRepository already wraps socialApi for social lookups. getRecommendationUsers, for example, takes a nullable user id and returns SocialResponse<UsersResponse>. Nothing in the repository fetches trending users. The trending screens should go through this class and not call socialApi directly, so I need a thin suspend passthrough. That means socialApi has to expose getTrendingUsers accepting a TrendingParams, probably carrying time_interval plus paging fields. I still need to check that endpoint and that params model, and the import for the model has to come in.

I'll follow getRecommendationUsers rather than the blocking bodyOrThrow style of getPrivacySettings. A suspend call that hands back the SocialResponse wrapper lets callers handle errors the way they already do for social calls. The payload here is a plain ArrayList<ProfileData>, not a UsersResponse, so the return type differs. A test should mock socialApi and check that the params reach it unchanged and the response comes back as is.